The lost-and-found "mine" screen doesn't compile against the current shared code. It imports AppContext from an old package and asks it for a user manager that no longer exists. It overrides a data-observation hook that the base activity no longer declares. It also calls the refresh layout and the image preview dialog through short, unclear method names that don't match their APIs. The screen should build again and behave as before: refresh and load-more enabled, an automatic refresh shortly after opening, refresh indicators closing when results arrive, and the tapped image opening in the preview dialog.

Right now the activity imports app.AppContext, reads the user id through getUserManager().getUserInfo(), and puts its LiveData observer in an observeData() override. The observer watches viewModel.lostFoundList. The refresh layout is driven through calls whose names don't say what they do: D(true) and C(true) in setup, k(500) after the login check, and r() and m() when the list changes. The preview dialog is opened with s(t0(), ...). The companion screens (the lost-found list, login, the QR code fragment, wallet details) hit the same breakage. They are being moved to app.util.AppContext, getUserInfoDao(), and an initListener() hook, so this file has to follow the same pattern or it won't build.

I'll map each unclear call to the method it clearly stands for on the refresh layout. From the context in this file and the sibling list activity: D and C are setEnableRefresh and setEnableLoadMore, k(500) is autoRefresh(500), and r and m are finishRefresh and finishLoadMore. For the dialog I'll use show(getSupportFragmentManager(), tag), the same call the login screen uses. I'm moving the observer into initListener() rather than adding a new hook, because the base activity is probably what calls it. I still need to confirm that initListener is declared on MBBaseVMActivity and that it runs before the first emission, or the auto-refresh result could be missed. I'm keeping the 500 ms delay, not switching to the no-argument autoRefresh the list screen uses.

The edge cases stay the same. checkLoginAndFinish still returns early before userId is read, so getUserInfoDao().getUserInfo() is only reached after a successful login check. A null result still appends nothing but still runs the empty-tip check. A test should confirm three things: opening the screen triggers a refresh, a delivered list closes both indicators, and tapping an image shows FeedbackImagePreviewDialog at the tapped position.